The suggest image loading API uses inconsistent names: some callers and request implementations use one set of loader, request and listener method names, others use another. They should all agree on a single naming scheme so the pieces fit together again, with icons still showing images or placeholders as before.

Today this horizontal TurboApp holder calls imageLoader.load(suggest) and then subscribe on the request. Its listener overrides onError, which shows the placeholder, and onLoaded, which sets the image. Elsewhere the static request already calls onImageLoaded, and the network loader calls onLoadingError. So the interface and its users probably no longer agree. I want one vocabulary: loadSuggestImage on the loader, loadImage on the request, and onImageLoaded with onImageLoadingError on the listener. I prefer this over going back to the old names because it matches the naming already used in places and reads clearly. The behaviour stays the same. The holder still keeps the returned handle in imageRequest for cancelling, shows the placeholder on error, and sets the image on success.

The other callers need the same update: the icon suggest holder and SingleViewHolderContainer. So do the request implementations: ErrorRequest, the app-icon request, the static request and the async network loader. The app-icon request still calls listener.onLoaded, and its comment still mentions onError, so it needs another look. Tests should check that ErrorRequest calls onImageLoadingError synchronously and returns a no-op handle. They should also check that a successful request reaches onImageLoaded, so this holder sets the image, and that a failure leaves the placeholder showing.